When a D-pad or Enter key press on the live TV player view brings up the player controls, focus stays on the player view, so the remote has nothing sensible to move between. The controls should appear with focus on the back button, and the player view should also respond to clicks.

Right now the player view is focusable and focusable in touch mode, and its key listener passes the direction keys, DPAD_CENTER and ENTER to onActionDown along with a ShowPlayerControllerAction built for the fragment. That shows the controller, but nothing moves focus afterwards. Focus stays on the player view, and the user has to guess where the next key press will land. I'll swap the action object for a lambda that runs ShowPlayerControllerAction(this@LiveTvPlayerFragment).invoke() and then calls requestFocus on controllerLayoutBinding?.backButton. This probably needs an onActionDown overload that takes a block, which I should check or add.

The binding is nullable, so the safe calls skip the focus request when the controller layout isn't inflated. I'm also marking the view isClickable so touch and click events reach it. A test should press DPAD_CENTER and then check that the controller is visible and the back button has focus.